When the game screen opens for the first time, the login starts about half a second later. If the player leaves the app before then, the login never starts when they come back, and the login button stays disabled with nothing to press. The login should start once the screen is resumed. Also, the JS bridge currently answers prompts from any page loaded in the WebView. Only pages from the game's own origin should be able to call into it.

Right now onCreate disables mLoginButton and posts loginTask, which is just KYGameSdk::login, with a 500 ms delay, but only when savedInstanceState is null. Something on the pause path probably removes pending callbacks from mHandler; I still need to confirm that in onPause. If the user leaves within the delay, the task is dropped and nothing posts it again. So I will track the intent in a flag, mLoginPending. onCreate sets it instead of posting. onResume posts loginTask with the same delay while the flag is set. The task clears the flag before calling KYGameSdk.login(), so later resumes do not log in again. Posting from onResume covers both the first start and any return after a pause that cancelled it. Keying off a flag rather than always posting in onResume keeps recreated activities, where savedInstanceState is non-null, from logging in.

For the bridge, onJsPrompt passes every message to JsBridge.handleJsCall. I will compare the scheme and authority of the prompting page's url with GAME_URL. On a mismatch I cancel the JsPromptResult and still return true, so the default dialog never shows. If the page has no scheme or authority, the equals check fails and the prompt is cancelled. Tests should pin two things. First, leaving and coming back before the delay still leads to a working login. Second, a logout prompt from another origin leaves KYGameSdk.isLogged() true, while the same call from the game page logs out.